The room screen code sets view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and in places comments spell out the mapping. Across the room fragment, its listeners and the audience fragment, these calls should use the named Android visibility constants, so the intent is plain and nobody can mistake a value. Behavior must not change.

In the prepared-listener for the video player, the loading overlay is hidden with setVisibility(8). The audio-mode layout rl_audio_mode is hidden with 8 when currentMode is 1 and shown with 0 when it is 2. The same literals turn up in the menu click handler, the chat listener, the surface callback, the sign and coin toggles, the tab adapter and AudienceFragment. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the constant compiles to the same values. Only readability changes. I keep the surrounding logic exactly as it is, including the retryTime reset and the animation handling.

Each file needs an android.view.View import where it doesn't already have one. In this listener, ViewGroup and ImageView are imported today, but View is not. A few comments, like the one in VideoSurfaceCallback and the one in AudienceFragment, still explain the numeric mapping. Those are probably worth revisiting. I could add a small helper for show and hide, but the standard constants are what any Android reader expects, and they keep the edit mechanical. A behavioral test adds nothing here beyond checking that the code compiles and that existing UI tests still pass. I should also grep the remaining files for setVisibility with literal arguments so none are missed.